The image loader still runs its work and callbacks through the older TaskExecutor and TaskScheduler helpers. The rest of the SDK is moving to one shared threading utility. Loading should keep its behaviour: downloads run off the main thread, results come back on the main thread, and there are not two competing thread pools.

Today LoadRunnable submits an ImageLoadTask to TaskExecutor, then blocks on future.get for up to 10000 ms. When it already has the bytes, cache file or bitmap, it posts a ResultNotifier through TaskScheduler.getInstance(). ImageLoader uses the same pair for its main-thread posts and background execution, and ImageLoadTask uses TaskScheduler for its main-thread posts. Other parts of the SDK, such as ReportManager and PluginManager, are being moved to ThreadUtils, so keeping these old helpers here leaves two scheduling paths.

I am switching the submit call to ThreadUtils.submit and the notifier post to ThreadUtils.runOnMainThread. The 10-second timeout and the task-map bookkeeping stay the same. The key point is that runOnMainThread must really deliver on the main looper, as TaskScheduler's post did, and that ThreadUtils.submit returns a Future that honours the timeout. I should check that submit does not run the task on the same pool that LoadRunnable already occupies, because that could deadlock while it waits. A test should pin down main-thread delivery of the notifier and the timeout path.